The JSON writer's generic object-writing entry point and the user logger field are being renamed, so the magazine save task no longer fits the shared API. It should serialize magazines with the writer's magazine-specific method, log through the renamed logger, and let outside callers run its table work.

Today createTables first checks that the "magazines" table exists. If it does, it deletes the old rows for this uid and contributor flag, then inserts one row per magazine with uid, contributor and a descriptor built by JsonWriter.writeObject. An IOException is caught per magazine. If the table is missing, it logs an error through User.logger. The other database tasks are moving from writeObject to per-type serializers such as serializeFeed and serializeFeedConfig, and from User.logger to User.log. writeObject now seems to be an instance method used elsewhere to stream a value, so keeping the static call here would probably break or mean something else. So I switch the descriptor to JsonWriter.serializeMessage and the error to User.log, and leave the delete, insert and per-item catch flow as it is.

I also widen createTables from protected to public so callers can run the save directly. Java allows this on a final override. Whether DatabaseHandler's declaration and the other tasks need the same change still needs a look. A test should check that the stored descriptor bytes match serializeMessage output for each magazine, and that a missing table writes nothing and logs the error through User.log.